When there is no network, a command sent through the command handle fails synchronously, before it has been added to the handle's tracked commands. Cancelled commands also stay in that tracked collection. The handle's collection should reflect the commands it is actually managing.

Right now the send path registers the handle as the result listener, then calls mCommandMgr.sendCommand, and only after that adds the command to commands. The comment already notes that with no network the manager reports failure synchronously, before sendCommand returns. So the result callback runs while the command is not yet in commands. Any cleanup the callback does, probably removing the finished command, has nothing to remove. The add then happens afterwards and leaves a dead entry behind. The fix is to add to commands before calling sendCommand, keeping the listener registration first. One thing to check: sendCommand returns a command that is assigned back to command. If the manager can return a different instance, the tracked one would differ from what the caller gets. That still needs a look.

Separately, cancelCommand forwards to the manager but never drops the command from commands, so cancelled entries pile up. I remove it after cancelling. Tests should cover a synchronous failure with no network and check that commands ends up empty, and check that cancelling removes the entry.